The shared base fragment and the common helpers (title-bar hook, view-binding hook, the request field, the toast helpers and the request-body builder) have been renamed across the app, and the address screens already follow the new names. The bank-card binding screen still uses the old ones, so it no longer overrides the base hooks or compiles. It needs to match the new names and keep its behaviour. That means the same "绑定银行卡" title, the same messages when card recognition, card-number validation or the legality check fails, and the same request data sent to the server.

Right now the bank-card screen overrides `initTitle` and `viewBindingInflate` from `BaseFragment`. It sends every call through a `customRequest` field, using `.A(...)` and `.E(ApiService.IGetService.class)`, and wraps its maps with `RequestUtils.toRequestBody`. It shows failures with `XToastUtils.error` in three places: OCR recognition failure, an empty card number, and a legality response whose status equals "fail" ignoring case. The base class and helpers have moved on. `AddressAddFragment`, `AddressListFragment` and `PaymentListFragment` now override `initTitleBar`, and the address screens use `createBinding`, `request`, `showWarningToast`/`showSuccessToast` and `buildFormBody`. With the base methods renamed, the `@Override` annotations here no longer match anything, and the old field and helpers are probably gone too, so this file breaks the build.

I'll rename in place instead of adding compatibility aliases to the base class or utilities. Aliases would leave two names for one hook. A subclass could then override the wrong one and silently lose its title or binding, and the other fragments have already committed to the new names. So `initTitleBar` calls `super.initTitleBar()` and sets the title text. `createBinding` inflates `FragmentAddBankcardBinding`. Every request goes through `request` and passes its body through `RequestUtils.buildFormBody`.

For the toasts I'm using `showWarningToast` for all three failure cases, the same way `AddressAddFragment` uses it for its validation messages. The texts "识别失败" and "请检查银行卡号" and the server's `respMessage` all stay the same. I'm leaving the surrounding logic alone. `loadingDialog.dismiss()` still runs before `super.onError` in the recognition callback. The `StringUtils.c(bankNo)` check still returns early. The `equalsIgnoreCase("fail")` test still decides between showing the message and calling `addBankAccount`.

The main risk is the request body. The legality check sends `idCardNum`, `bankCardNo` and `name`, and the add call sends `cardType` and the other params. I still need to check that `buildFormBody` produces the same encoding and content type that `toRequestBody` did, because the server endpoints expect the existing format. I also need to confirm that `showWarningToast` takes a plain String, since `respMessage` is passed straight through. The unclear single-letter calls such as `titleBar.s`, `request.A`, `request.E` and `StringUtils.c` keep the same names and arguments. Other screens that still use the old names will need the same treatment.

A test should check that the title bar reads "绑定银行卡". It should check that an empty card number shows "请检查银行卡号" and sends no request. It should check that a recognition error dismisses the loading dialog and shows "识别失败". It should check that a legality status of "FAIL" or "fail" shows the server message without calling `addBankAccount`, and that any other status goes on to add the account with the expected fields in the body.